When a menu item's action runs after its popup menu has closed, looking up the window for that item gives null. Dialogs and other window-relative behaviour then lose their owner. A menu item should still find the window of the component that opened its menu.

Today getWindowForComponent returns null for null, returns the component itself if it is a Window, and otherwise delegates to SwingUtilities.getWindowAncestor. That walks only the parent chain. A JMenuItem inside a JPopupMenu has the popup as its parent. Once the popup is hidden, the popup is no longer attached to any window, so the walk ends with no window and the action that asked for an owner gets null. The popup still knows its invoker, and that link outlives the closing.

So I'll write the walk myself rather than call getWindowAncestor. I start at the component and step upward until I reach a Window or null. At a JPopupMenu I step to getInvoker(), and everywhere else I step to getParent(). The null and Window-itself cases fall out of the loop, so the method still returns what it did before in those cases.

Edge cases: a popup whose invoker is null still yields null. A submenu's popup leads to its JMenu, which sits inside the outer popup, and that popup leads on to its own invoker. So I hop popups repeatedly instead of once. This also changes what the method returns for an open popup. It now gives the invoker's window instead of the heavyweight popup window it may currently be shown in, which seems the more useful owner.

A test should pin down that a menu item in a closed popup, invoked from a component inside a frame, resolves to that frame. It should cover a nested submenu too, and check that null input still returns null.